The home-refresh check in the shop test does not actually test the refresh. After the 外送推荐 list loads, it posts a refresh event, sleeps a fixed time and asserts there are still ten items. Since the list already holds ten items, the test passes even if the refresh does nothing. It should fail unless the refresh really reloads the list.

Today the test waits until the recycler's adapter reports 10 items (nine goods plus the footer), posts `HomeRefreshEvent(0)` on EventBus, idles 500 ms and asserts the count is still 10. The count is already 10 before the event, so the assertion cannot tell a working refresh from a broken one. The fixed idle is also a guess: it is either wasted time or too short on a slow run. I want the count to go away first and then come back because of the refresh.

The adapter is probably a `BaseQuickAdapter`. I'll cast to it and call `setNewData(null)` to empty the list before posting the event. Then I'll replace the idle and assert with `LaunchApp.waitFor("the refresh", ...)` polling for 10 items, matching how the first load is awaited. Whether `setNewData(null)` drops the footer count too still needs a look. Either way the count differs from 10 until new data arrives. The later click on item 0 and the `gid` check then act on the refreshed data.